The plan-meeting navigation graph no longer compiles. The screens it launches now use different parameter names: the repeat-meeting screen, the invite-participant and co-host screen, the meeting settings screen and the add-host screen. The argument class for the invite screen has also renamed its fields. The graph still calls everything by the old names. The nav graph needs to pass the same values under the current names so the project builds again. Each route should behave exactly as before: it sends the selection back to the view model and then navigates up.

PlanMeetingNavGraph wires five destinations to the planMeetingViewModel. It calls them with named arguments: model and onSelect for LaunchRepeatMeetingScreen, and args, hostName and onDone for the invite-participant and add-host screens. It builds MeetingInviteParticipantArgs with participantsList and restrictedMeeting, and it passes onDone to LaunchPlanMeetingSettingsScreen. The screen signatures and the args class now use different names. The component layer has been going through the same kind of renaming, for example MeetingInfoActionItem and MeetingInfoItem. So these call sites are probably stale rather than wrong in what they pass.

I will change only the argument names and keep every value and lambda body as it is. The renames are: daysInWeek and navigationClick on the repeat screen; arguments, selectedContactList, isRestrictedMeeting and onSave on the invite screens, plus selectedHostId on the participant invite; onSave on settings; and selectedHostId plus onSave on add-host. I could switch to positional arguments to dodge future renames. But several of these functions take several parameters, lambdas among them, and positional calls would break silently if parameters get reordered. Named arguments keep the call sites readable and make any future mismatch a compile error.

One oddity stands out. The value passed as selectedHostId is still a variable called hostName, which comes from the first key of hostList, or an empty string. The new parameter name suggests the screens expect an ID. Whether that key is really an ID or a display name is unclear from here, and I want to check it against the host list's type and how the add-host and invite screens use the value. I am not changing what gets passed in this step.

Nothing else in this file should need touching, although the settings screen is still called with meetingSettings passed positionally. A compile of the module is the main check. Beyond that, a navigation test should confirm that each route still calls its view-model setter (setRepeatMeetingData, setCoHosts, setInviteParticipants, setMeetingSettings or setHost) and then navigates up. It should also confirm that the co-host route still sets isAddCoHost to true and the participant route sets it to false.